The chat screen's tests cover sending and receiving text, but most of what a user does from inside a conversation has no coverage. Nothing checks that reporting a message from its long-press menu removes it and opens the report screen. Nothing checks that sending a gift spends the sender's cards and credits the friend, or that a gift the sender cannot afford is refused. Nothing checks that the card shop credits nothing for an unpaid order, that a video call rings the friend, or that received voice, photo and video messages open or play when tapped. These paths should be pinned so regressions surface.

The chat test class drives a signed-in user into a ChatActivity through chatFromMessages and talks to the fake server for the friend's side. It already checks that text goes both ways and lands in the RecyclerView. I want to add one test per chat feature a user reaches from that screen: the message menu, gifts, the card shop, calling, and media. Each test should describe an outcome the user sees, and where possible also what the server recorded.

For reporting, the friend sends "something rude" and I wait for a second row. Then I long-press that row and pick the first item of the latest AlertDialog. The row count should drop back to one, and the remaining row should read "hi", which is probably the opening message the helper sends. ReportActivity should be the next started screen. That pins both halves: the message leaves the list locally, and the report flow starts.

Gifts need the panel open and its grid loaded. Both gift tests need that, so I add a small giftPanel helper. It clicks btn_vip, asserts that gift_content is visible, and waits for a GridView inside it, found by a recursive find over the view tree. The panel is built at runtime, so I have no id for the grid. For the paying case the balance has to exist before the app reads it. So I sign in with signedIn, add 30 cards on the server, and only then launch SplashActivity and follow it to MainTabActivity. startSignedIn would load the balance too early. The second gift costs 20 cards. After tapping it, tvCardValue should show 10, the server should hold 10 cards for me, and the friend should have 20 diamonds.

The poor case starts at zero cards. I cannot wait for a UI change that should not happen, so I need something positive to wait on. A logged helper scans server.getLog(). I wait until "POST gift/send as" plus my uid appears, then assert the friend still has 0 diamonds. The same test opens the card shop through rl_purchase, checks that card_content is visible, and taps the first package. I wait for the server to log a purchase for my uid marked "(unpaid)". Then my cards and the visible balance must both still read 0. Nothing is credited until payment actually happens.

The call screen loops animations, so the test could spin on frames forever. I pause ShadowChoreographer around the call and restore it in a finally block, so later tests are not affected. I grant CAMERA and RECORD_AUDIO, tap btn_call, follow CallChatActivity, and tap ivBottomRight. Then server.activeCall(friend) must yield a call whose state is "ringing", and layout_Calling must be visible.

For voice, I register the URL with ShadowMediaPlayer as three seconds long, so playback has a defined end. The friend sends a type-3 message. I check that the row shows msgtype_voice with the sender's name, tap the row, and wait until VideoGameSoundPlayer reports playing that exact URL. After idling the main looper for four seconds it must have stopped. For media, the friend sends a photo (type 2) and a video (type 4). Tapping the photo's ivImage must open UMediaPreviewActivity on page 0 of a two-page ViewPager, covering both items. Tapping the video must start ChatPrivateVideoActivity. Building that activity from the intent must not finish it, and its "msg" extra must carry the video URL.